The VIP tab of the recharge screen uses a meal adapter whose buy-click listener has a different interface from the one the SVIP tab uses. Wiring buy clicks therefore differs between the two tabs. Both tabs should accept the same click callback so either can trigger the shared buy flow.

Right now VipMealAdapter holds a nullable listener typed as SetMealAdapter.OnItemClickListener. Its row click handler looks up the MealItem at the bound position in items and calls onItemClick. The SVIP fragment sets VipContentAdapter.SetmealClickListener on VipContentAdapter and forwards the item to buyVip. The VIP fragment should do the same with the same lambda, but VipMealAdapter's field type blocks that. The simplest fix is to retype the field to VipContentAdapter.SetmealClickListener and call onSetmealClick. Wrapping one interface in the other at the call site would also work, but it keeps two parallel callbacks for the same action.

The null check stays, so when no listener is set, clicks are still ignored, as the field's comment says. I still need to check whether anything else assigns a SetMealAdapter listener to VipMealAdapter. A test should check that a row click passes the item at that position to onSetmealClick, and that a click with a null listener does nothing.